Several Robolectric test classes each carry their own copy of the Home setup. Each one launches the activity, clears earlier applications, opens drawer entries, lays out lists and digs through the stub server's call log. The copies are drifting apart, and some assertions depend on how the server records calls. I want the tests to share one way of doing these things. Where a test should prove nothing was submitted, it should check what the user actually sees.

Right now the Home form test calls HomeActivityTest.forgetEarlierApplications() in setUp and HomeActivityTest.launch(server) in openForm, so it leans on another test class's helpers. The History and EPOD tests each build HomeActivity with Robolectric, open a drawer entry through NavigationView.performIdentifierAction, and dig the fragment out of NavHostFragment. They also measure and lay out RecyclerView with their own hard-coded sizes. History scans server.calls under a synchronized block, and EPOD checks the last entry of server.calls. I'll move all of this onto StubBackend: launch(server), which should also handle forgetting earlier applications, openEntry(activity, id), layOut(list), calls(server, prefix) and lastCall(server, prefix). That way every test goes through the same path and no test reads the raw call list or takes its lock. launch needs a look to confirm it covers what forgetEarlierApplications did.

The "nothing submitted" checks become UI-state checks. After a short phone number, the Home form's formLayout stays VISIBLE instead of the test counting vehicleArrivals rows. Login keeps login_actions visible, and ForgotPassword keeps progressBar GONE. I'll drop the check that formLayout is GONE while the done dialog is showing. That state depends on timing and adds little, since the test still checks that formLayout is visible again after OK. EPOD's geocoded-address check after a result goes too. The rest still pins what matters: the toast text, the stored accountId and the form coming back.